The clock bottom sheet no longer fits the rest of the clock feature. It still points at the old helper, adapter and bottom-dialog packages and calls methods by names those shared classes no longer use. The other clock screens have already moved to the consolidated adapter and empty-view helper. The popup should use the same classes and calls so the build works again. Its behaviour must stay as it is: the daily list, the empty message, the create button, and the title and date handling.

Today `ClockPopup` takes `EmptyViewHelper`, `ClockAdapter` and `BaseBottomDialog` from the `helper`, `clock` and `dialog` packages. It also uses an older set of method names: `showEmptyView`, `setContainView`, `ClockCreateActivity.launch`, and `release`, `replaceAll` and `setCurDate` on the adapter. `ClockDataFragment` now imports `app.clock2.ClockAdapter` and `app.todo.item.EmptyViewHelper`, and it calls `setCurrentDate` and `setData` on the adapter. The popup is now the odd one out. I'll point its imports at `app.clock2`, `app.todo.item` and `app.popup2`, and rename each call to its counterpart there: `bindNoDataMessage`, `setContainerView`, `start`, `unregisterBus`, `setData` and `setCurrentDate`.

I'm keeping this a mechanical rename rather than reworking the popup to share code with the fragments. Each old call has a one-to-one counterpart, and the popup's own flow should not move. One name is misleading: `refreshAdapter` only tells the adapter to drop its bus registration, and the new name `unregisterBus` makes that plainer. I'm leaving the method's own name and its null guard alone, because callers outside this class probably depend on them. The empty-list branch still just toggles visibility. Only the non-empty branch hands data to the adapter. The date is still pushed to the adapter after the title and subtitle are set, so each row uses the same date as the header. I still need to check that `BaseBottomDialog` in `app.popup2` offers the same content-view contract this class relies on.

A test should open the popup for a day with no clocks and check that the "no clock created" message appears. It should also check that a day with clocks shows the list and hides the empty view, and that the adapter gets the popup's date. Finally, the create button should still open clock creation.